When a call-back phone is already saved as the default call route and the settings screen is opened fresh, the call-route dialog does not know which phone was chosen. Pressing OK without changing anything should keep the saved phone and its label ("Work", say) in the preference and summary. It should not drop or replace that choice. Picking a different phone must keep working as before.

In CallUsingDialogBuilder, when the saved pref_call_using starts with "tel:", the preselected entry points at the static cachedDevice. That device is an empty Device until the user picks one in the call-back picker. In a new process nothing has been picked, so mSelectedDevice is empty, even though mCallBack's description and address are filled from the saved preference and label. Confirming the dialog then probably hands an empty device to handleClicked and loses the saved phone. I'll add a small helper that returns cachedDevice, but rebuilds it from the saved address and pref_call_using_label when its address doesn't match. I'll use it in both the ova3 and non-ova3 "tel:" branches. Rebuilding only on a mismatch keeps a device the user just picked, along with its description. Always rebuilding would throw that away. While here, I'll select the OMA row only when callOptions actually contains mOMACall, so an index that isn't offered is never preselected.

The test should seed "tel:+447700900146" with label "Work", open the dialog and press OK. It should then check that the preference and the "Work" summary are unchanged. After that it reopens the dialog, taps the "Call back\nWork" row, picks Home and confirms, so picking a new phone still works.